The interface implemented by screens that show the logged-in user is named FashionView, which says nothing about its purpose. Readers of VipMainActivity, CurrDetailActivity and BindPhoneFragment can't tell why they implement it. It should carry a name that reflects showing the current user, with behaviour unchanged.

FashionView is the view contract that UserInfoPresenter drives. It exposes getActivity and onUserInfoLoaded(UserCurrResp), and its own doc comment says it is for a screen showing the logged-in user. The name is unclear and doesn't match that role, so every implementer reads oddly. VipMainActivity, for example, lists it next to VipView and CouponPlayView. I'm renaming the interface to CurrUserView, which follows the UserCurrResp and CurrDetailActivity naming, rather than adding a new interface or a deprecated alias. An alias would leave two names for one concept.

Because only the name changes, every reference has to move at once. That means the interface file, UserInfoPresenter's generic parameter and constructor, CurrDetailActivity, BindPhoneFragment, and VipMainActivity's import and implements clause. The method signatures stay the same, so no implementation bodies need to change. I'll search the project for any remaining FashionView mentions, such as other implementers, casts or layouts, and make sure the build compiles. No behavioural test is needed beyond the existing ones still passing.